On the explore results screen, a wine type filter chip such as "Red" does not show its wine type icon. Country, taste and food chips may pick the wrong icon or none for the same reason. Each filter chip should show the icon that matches its display type so users can recognise active filters at a glance.

In the chip adapter, the icon is picked by comparing filterKey.displayType.ordinal() with bare numbers. Ordinal 0 means a wine type drawable, 1 means a country flag, 4 means a structure dimension name, and 5 means a food id. Any other ordinal hides the image view. These numbers probably no longer line up with the positions of CATEGORYTYPE_WINES_TYPE, CATEGORYTYPE_COUNTRY, TASTE and CATEGORYTYPE_FOOD in WineCategoryType. So a red chip falls into a branch where its icon is hidden or its value is parsed the wrong way. A parse failure is swallowed by the surrounding try, and the chip is left in whatever state it reached. That hides the mismatch instead of reporting it.

The fix is to compare against each constant's ordinal(), so the checks follow the enum and stay correct if its order changes. That needs an import of WineCategoryType, and the comment should describe display types rather than numbers. I am keeping the nested if/else and the catch as they are, so only the matching changes. I still need to check whether displayType is itself a WineCategoryType; if it is, comparing the enum values directly would be cleaner. A test should open the results for a red-only search and take the first chip in the header's filter list. It should check that the chip text contains "Red|", and that image_view_left is visible and has a non-null drawable.